Adding a product such as butter to the cart opens its product bottom sheet with the more-for-less section, and that sheet does not work today. It should open and be dismissable normally, so the checkout flow from the launcher can continue.

In ProductBottomSheetContent, the value remembered for the more-for-less section is cast to Function2 before being passed to MoreForLessKt.ProductMoreForLessSection. Further down, the remove action is cast to Function0. Probably the remembered lambdas, and the parameter the section expects, are of the callback types rh.p_2 and rh.a_2 rather than the plain function interfaces. If so, the casts fail at runtime as soon as the sheet composes. I will cast to rh.p_2 and rh.a_2 instead of wrapping the lambdas, which would add a second layer of indirection. I still need to check that whatever later consumes removeAction accepts rh.a_2.

The checkout-from-launcher test adds butter, which opens this sheet. It should then tap beside "Butter" to close the sheet before incrementing the red wine. That pins down that the sheet opens, renders and dismisses without breaking the flow to the 626.90 Kč total.